If someone signs in with Facebook and their Facebook profile does not share an email address, the app gives no feedback. The tap on "Continue as …" seems to do nothing, and the user stays on the login screen with no idea why. When the profile data cannot be read, the login screen should show the usual "something went wrong" toast, so the user knows the sign-in failed. A test should cover this case.

In XPLogin, the Facebook Graph callback reads the email and id from the returned JSON and passes them to initiateLogin. If any of these reads throws a JSONException, for example because the "email" key is missing, the catch block only prints the stack trace and leaves an empty line. Nothing tells the user. The fix is to call justToast with R.string.something_wrong in that catch. That is the same helper and message the activity already uses for other failures, so the user sees a familiar message. I am not adding a special "no email" prompt. A missing email is only one way the parse can fail, and one generic message covers every JSONException path.

The test has to produce a profile without an email, but without changing the shipped stub data that other tests depend on. So it copies the stubs.data directory into a temp directory and removes the email entry from facebook.json in the copy. It points the stubs.data property at the copy, and a finally block resets the property so later tests are unaffected. It also calls LoginManager.logOut() first, because a Facebook session left over from an earlier test could skip the consent screen.

The test should check two things. First, the app is still on XPLogin. Second, the toast reads the something_wrong string, resolved from resources rather than hard-coded. It should also confirm that no end_user_id gets stored. The existing cancel test already checks that, and it would probably be worth adding here too.